The three-argument result callback type is called `ResultCallback3`, which says nothing about what it does. It is used for request completions across game launch, login and web-view zone resolution. It should carry a descriptive name everywhere it is used, so readers understand call sites without looking up the interface.

Today `MfGameLaunchArguments` stores its optional completion callback as a `ResultCallback3` and takes one in its constructor. `InterruptedGameManager`, `GameLaunchManager`, `CasinoLoginCallback` and `ZoneResolveCallback` pass or implement the same type. At each use it is invoked as `callback(source, result, error)`. The numeric suffix only counts parameters. I am renaming the type to `RequestCallback`, because every use I know of reports the outcome of a request or launch. I am not adding a second interface or keeping an alias, since a half-migrated codebase would be more confusing than the old name.

This is a pure rename, so the callback signature and the null checks before invoking `completionFn` stay exactly as they are. In this file I only touch the import, the property type and the constructor parameter. Every other importer or implementer of the old name must switch in the same step, or the build breaks. Some parameter names such as `resultCallback3` in `CasinoLoginCallback` still echo the old name. They could be tidied later. There is no new behaviour to test: a successful compile, plus the existing launch and login tests still passing, confirms that callbacks are still delivered with the same arguments.